If the user backs out of the Welcome splash screen before its delay ends, the scheduled task still fires later and carries on with the startup flow as if the splash had finished. Leaving the splash should stop that pending action, so nothing runs after the screen is gone.

Right now onCreate builds a local Timer and schedules a TimerNewTasK to run after delay, which is 2000 ms. The local reference is discarded at once, so nothing can cancel it. If the activity is destroyed first, for example because the user presses back, the task still runs on the timer thread and does whatever it does, probably starting the next screen or finishing this one. That acts on behalf of a screen that no longer exists.

I'll move the timer into a field and call timer.cancel() in onDestroy before super.onDestroy(). Tying this to onDestroy, not onPause, means a brief pause such as a dialog does not kill the splash flow. Rotation still recreates the activity, though, and that restarts the timer. When the task runs on its own schedule and then finishes the activity, cancel is called on a timer that has already fired, which does no harm. The run method of TimerNewTasK still needs a look to confirm it does nothing that relies on the timer staying alive. A test should check that finishing the activity before the delay ends means the task's action never happens, and that letting the delay pass still moves on as it does now.